The same job, showing a toast from an application context, is done through several differently named utility classes across fragments, such as Toaster and ToastShower. Toast display should go through one consistently named helper everywhere, so the push alarm screen matches the rest of the app and is easier to maintain.

Right now PushAlarmFragment imports unnamed.Toaster and, in showAlarmToast, builds a Toaster from getApp() and calls show with the text from StringDecoder.decodeItem. Other fragments do the same thing through a class named ToastShower, and RouteResultLineFragment keeps a toaster field typed as Toaster. I am folding these into a single ToastHelper class, which takes a context in its constructor and exposes show. In this file that means swapping the import and the constructor call. The local variable name, the getApp() argument and the decoded message all stay as they are, so the user should see the same toast.

Other fragments need the same swap. That includes RouteResultLineFragment's toaster field, which must be declared as ToastHelper to match its local. Whatever code still imports Toaster or ToastShower probably needs a project-wide search before those classes go. A quick check that showAlarmToast still displays its message is enough.